On the exhibitor detail screen, tapping the call row or the email row around the icons does nothing, and tapping the address text does not open directions. Only the icons or tagged buttons respond. Tapping anywhere on the call row, the email row or the address should place the call, open the email client, or start directions, as those elements suggest.

Right now callLayout and emailLayout already have the fragment set as their click listener. But onClick only places a call when btnTag is "Call" or the view id matches call, and only opens email when btnTag is "Email" or the id matches email. A tap on the surrounding layouts reaches onClick and then matches no branch. The address branch already checks view.getId() == address.getId(), but address never gets this as its listener, so that check can never fire from a tap on the address.

The plan is to register this on address next to the existing two layout registrations, and to widen the call and email conditions to accept callLayout and emailLayout ids as well. Using the shared onClick keeps all behavior in one place and avoids separate anonymous listeners. One edge case: the layouts probably have no tag, so btnTag may be empty or null there, and equalsIgnoreCase runs before the id check, so that needs a look. A test should confirm that tapping each layout and the address starts the same action as its icon.